AuthLandingFragment is wired in as its own Hilt injection target, yet it has nothing to inject. Its view model already comes through the shared base fragment. The extra injection entry point in the generated component is dead weight. The fragment should be an ordinary base-fragment subclass with no injection of its own.

Right now AuthLandingFragment extends Hilt_AuthLandingFragment, so the app component carries an injectAuthLandingFragment method. That method's body is empty, because the fragment declares no injected members. The view model is obtained with by viewModels, and the factory probably comes from the Hilt host's graph through BaseFragment. Making the fragment extend BaseFragment<AuthLandingBinding> directly drops a generated parent class that adds nothing. I prefer this to keeping the Hilt subclass for consistency, since the empty inject method is only noise.

With that change, DaggerAppComponent no longer needs the AuthLandingFragment import or the injectAuthLandingFragment override. The component interface method probably goes away in another file, which I still need to check. AuthLandingViewModel and AuthLandingViewModelKey stay bound, so the view model still resolves. I need to confirm that BaseFragment supplies the factory when the host is a Hilt activity. A test should launch the landing screen and verify the view model is created, and that the create-account button hides once signed in.